CustomersTest's offline-add test turns off the network, starts the screen and restores the network inline. Engineers now needs the same offline-start scenario, so this setup should live in the shared test base and be used the same way by both screens' tests.

Right now addOnAListOpenedOfflineShowsTheNewCustomer sets up its own offline start. It asks the context for the ConnectivityManager and remembers the current NetworkInfo. It clears the active network through the Robolectric shadow, starts CustomersActivity, and then puts the saved NetworkInfo back. EngineersTest is getting an equivalent test for a list opened offline. Copying those five lines there would mean two places that have to stay in step, so I'm moving them into AppTestBase as startOffline(Class), which returns the started screen.

With that in place, the customers test shrinks to a single call. The imports of Context, ConnectivityManager and NetworkInfo become unused in this file and go, and the base class picks up the network imports. The behaviour has to stay exactly the same. The network is off only while start runs, so the first load is skipped, and it is back on before the add dialog is opened. The rest of the test needs nothing else: it still shows that a customer added on a list opened offline appears in that list.